When an image file cannot be decoded, for example because it is corrupt, missing or not an image, the bitmap utility crashes with a null pointer error instead of failing gracefully. Unreadable images should yield no result, so callers can handle the failure without the app crashing.

The scaling method reads the file's bounds, picks an inSampleSize, and decodes again with BitmapFactory.decodeFile. It then hands the bitmap straight to compressImage. decodeFile returns null when it cannot read the file, so compressImage receives null and probably dereferences it while compressing. saveBitmapFile has the same weakness: it builds a File from targetPath and would go on to write a bitmap that may be null. I'll make the scaling method return null when decoding fails, and have saveBitmapFile return null early for a null bitmap, before any file is created.

I'm not throwing an exception. That would force every caller to change, whereas null matches what decodeFile already reports. Callers that use these results still need a look, because they may assume a non-null Bitmap or File. A test should feed a non-image or nonexistent path through the scaling method and expect null without a crash, and should call saveBitmapFile with a null bitmap and expect null with no file written.